The error question detail fragment still uses flat, all-lowercase local names like `intentfilter` and `linearlayout`. They say only what type each variable is, not what it holds, so readers have to look back at the `findViewById` call or the surrounding lines to learn that `linearlayout` is the tip overlay. The same naming is cleaned up across several fragments and listeners. In this file, locals should be renamed for what they mean, in normal camelCase. Behaviour must not change at all: the same broadcasts are registered, and the tip shows or hides exactly as before.

In `registerReceivers`, the method builds an `IntentFilter` named `intentfilter`, adds three actions to it (page number, question load finished, and redo removing an error question), and passes it to `BroadcastUtils.registerReceiver` with `changeReceiver`. In the view setup code, a `LinearLayout` named `linearlayout` is looked up by `R.id.tipLayout`. It gets a null click listener so taps don't fall through, it is handed to the `HideTipClickListener` set on the `tip_shown` image, and it is set VISIBLE when the `shown_question_detail_tip` preference is false and GONE otherwise. Nothing is broken here. The names just hide what the objects are for, and they read like generated names.

I'm choosing `filter` for the intent filter, since it is the only one in the method, and `tipLayout` for the layout so it matches its resource id. I'm keeping the scope narrow. The condition still reads `!showTip` with a preference named "shown_question_detail_tip", which is confusing. I'll leave it as is, because flipping or renaming that logic would risk changing when the tip appears, and this work is meant to be a pure rename. For the same reason the action strings, the preference key and the casts stay exactly as they are.

The main risk is missing one use of an old name. `linearlayout` appears in several places: the null listener, the `HideTipClickListener` constructor argument, and both visibility branches. The compiler will catch any missed reference, because the old name will no longer exist. No test is needed for new behaviour. The useful checks are that the fragment still responds to all three broadcasts, and that the tip overlay appears only when the preference is false and is hidden by tapping the `tip_shown` icon.